NavigationViewModel keeps public fields for the settings and internal preferences handlers, the app info provider and the navigation controller. It only needs the remote-config reader. These fields widen the class's surface for no reason. The view model should hold only what it uses, and its constructor signature should stay as it is.

NavigationViewModel currently stores every constructor argument in a public final field: settingsPreferencesHandler, internalPreferencesHandler, appInfoProvider and navigationController, plus the remote-config fetcher twice, as remoteConfigRepository and repository. The class doc says the activity fetches remote config through it when it starts, so the fetcher is the one dependency that clearly earns a field. The other four look like leftovers that callers could reach into, which couples them to the view model's internals. I plan to drop those four fields and their assignments and keep the constructor parameters unchanged, so the injection or factory code that builds this class does not have to change now.

I considered merging remoteConfigRepository and repository into one field. Code elsewhere probably reads both names, so I keep both and add a comment that they are the same reader under two names. Before removing anything I still need to search the project for reads of the four fields and move those callers to their own source of the dependency. A compile of all modules is the main check. A test should confirm the view model starts with a NavigationUiState whose four flags are all false, and that both remote-config fields point to the same instance.